When one category's word pack can't be opened or decrypted, choosing that category should not break the game. The player should see the "No words are left in this category." message, and every other category should stay playable.

Today the pack-opening code in GameData catches IOException, InvalidKeySpecException and a few others, then returns null. parseData receives that null. After resetting header and hasLabels, it wraps the stream in an InputStreamReader, whose constructor throws a NullPointerException when the stream is null. Also, RsaDecryptor reports a failed decryption with an unchecked exception, so that case is never caught at all and escapes the try block. Either way, one bad pack can take the game down instead of just that category.

I'll add a RuntimeException catch beside the others so a failed decryption also ends in null, the same as other failures. Then parseData returns early on a null stream, leaving the pack empty. That reuses the existing empty-category message rather than inventing a new error path. I'll update the comment to match. The test renames a category to one with no asset, checks the message appears, then goes back, picks another category and checks a current word exists.